The helpers that plugin APIs use to launch Android activities carry odd "2" suffixes, startActivity2 and startActivityForResult2. The names are unclear and do not match the standard Android methods they forward to. Plugin authors deriving from ApiBase should be able to call the natural names, and the built-in plugins (Capture, Camera, Launcher, ListView) should use them the same way.

ApiBase has two protected helpers. startActivity2 checks whether context is an Activity and, if it is, calls startActivity on it. startActivityForResult2 does the same check and calls startActivityForResult with the intent and request code. The behaviour is fine, but the suffix is unclear to anyone reading or extending the class. ApiBase does not appear to be an Activity itself, so giving the helpers the plain Android names probably causes no clash or accidental override. I will rename both in ApiBase and leave their bodies alone: same instanceof check, same forwarding, same request codes.

Every caller has to move to the new names or the build breaks. In Capture, that is the audio, image and video capture calls with request codes 0, 1 and 2, plus the overlay capture call with code 3. Camera, Launcher and ListView have their own call sites. Any third-party plugin that still calls the old names will stop compiling, so I should check whether the old names are public API that needs deprecated forwarding shims. A test should confirm that each capture path still launches its intent with the expected request code, so that onActivityResult dispatch is unchanged.